The recipe export code that reads item stack NBT is hard to read. It writes out fully qualified names such as net.minecraft.nbt.Tag and net.minecraft.nbt.ListTag inline, and it passes bare numeric NBT type ids (10, 9, 8) to contains and getList. Comments are then needed to explain what those numbers mean. I want this cleaned up so a reader can see what tag type each lookup expects without having to know NBT type numbers. Behaviour must stay exactly the same: same components output and same Mekanism chemical id extraction.

Three places in the export handler save an ItemStack through the client level's registry access and then walk the resulting tag. These are the reference-building code around the components map, the keep-components slot path that produces the quoted id with bracketed components, and the Mekanism chemical lookup that reads mekanism:chemicals → chemical_tanks → first tank's id. Each one spells out net.minecraft.nbt.Tag in full, and the chemical path also spells out net.minecraft.nbt.ListTag. The type checks use literal integers: 10 for compound, 9 for list, 8 for string. Two comments spend part of their text translating those numbers.

There is no bug here. The problem is readability. Magic numbers in NBT calls are easy to get wrong. A 9 mistyped as 10 would quietly make the chemical_tanks check fail, and nothing would flag it. The fix is to import Tag and ListTag at the top alongside the existing CompoundTag import and use the short names. The literals get replaced with the named constants on Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. Those constants have the same values the code already relies on, so contains and getList behave identically.

I could instead write a small helper for the chemical path, or switch to the typed getters, which return empty defaults. But that would change behaviour subtly. For example, getCompound on a missing key already returns an empty compound, and the explicit contains checks gate the logic. Keeping the structure and only naming the constants keeps this a pure readability change. The comments lose their number-decoding sentences. I'll keep their intent, namely that a non-compound components entry is ignored and that each lookup only accepts the expected type, because that is still useful to a reader.

For edge cases, the first site checks compound.contains("components") with no type argument. I'll leave it as is, since adding a type there would change what it accepts. The try blocks that swallow exceptions, including the case of a null level, stay untouched. The import of Tag must not collide with any other Tag type already imported in the file; that needs a look, since a tags-related class could share the simple name. Nothing else in the file should need to change. The existing CompoundTag usage already uses the short import form, so this just makes the style consistent.

A test should pin down that output is unchanged. For a stack with components, the keep-components slot string should still be the quoted id followed by key=value parts. For a Mekanism-style stack whose chemical_tanks list has a compound with a string id, the id should still be extracted. It should come back null when chemical_tanks is present but is not a list, or when the tank's id is not a string.